The impressions window's text editor lives in a class whose name contains a dollar sign. That is hard to read and can clash with the compiler's binary names for nested classes. I want an ordinary top-level name, used consistently, with the window behaving exactly as before.

Right now the ImpressionsTool frame keeps its text editor in the final field mEditor, typed as ImpressionsTool$ImpressionEditor and built in the constructor with the tool itself. The key-listener class, ImpressionsToolImpressionEditorClosure, stores the editor under the same dollar-sign type and takes it in its constructor. A top-level class with a dollar in its name looks like a nested class's binary name, which is confusing and can collide with what javac emits. The closure already uses flattened naming, so I am giving the editor the same kind of name, ImpressionsToolImpressionEditor, rather than turning it into a true nested class of ImpressionsTool.

The replacement keeps the same shape. It extends JTextArea with 8 rows and 40 columns, turns on line wrap with word wrapping, and attaches the closure, so Ctrl+Enter still submits. I update the field and constructor call here and the closure's field and constructor. The old dollar-named source file probably has to go, and any other references to it still need a look. A test should confirm that the frame constructs its editor and that Ctrl+Enter in the editor still triggers a submit.